The kids checkout list header still renders through its own screen-header composable, while other kids screens use the shared title-with-icon header. Make checkout use the shared header, with the same icon, size, padding and texts, so headers look and behave consistently.

Right now `checkoutHeader` in `KidsCheckoutMainScreenSingletons` calls `ScreenHeader` from `components`. It passes `iconRes`, `iconSize`, `titleText` and `subtitleText`, plus an 8.dp vertical padding modifier. The check-in-with-printer and reservation title lambdas already call `TitleWithIcon` and are being moved onto a consistent parameter set: `icon`, `firstTitle`, `firstSubtitle`, and `iconSize` where needed. Checkout should follow the same path instead of keeping a separate header component alive.

So I'll swap the import to `ui.iconWithText.TitleWithIcon` and map each argument across. The drawable, the 24.dp icon size, the two string resources and the padding modifier stay as they are, so the visual output should probably match. I still need to check that `TitleWithIcon` accepts a `modifier` and `iconSize`, and whether `ScreenHeader` has other callers before it can go away. A UI or screenshot test should confirm that the checkout header still shows the checkout icon, title and subtitle.